The UI tests repeat the same tap sequences over and over: importing a project on the data-transfer screen and closing its report, creating a project, archiving one, exporting one. Two of them also check the same behaviour, since the E4X export test and the export-storage test each save the same export to the device. I want the duplicated steps shared so each test reads as its intent, and the "saved on this device" check kept in one place. It should live in the E4X export test, which still asserts the confirmation message and the export folder.

Right now theExportedZipImportsBackToTheSameProject opens data transfer, imports the project zip, taps OK, picks "Imported", confirms and taps Export. That is the same sequence as the private exportProject in ExportStorageTest. Meanwhile storedOnTheDevice in ExportStorageTest taps "Save on this device" and checks the "1 files stored in" message plus the Imported.e4x file, which overlaps with what the E4X test already does with the zip. nothingChosenExportsNothing repeats the import-and-OK steps too. I'll add a withImported helper next to openDataTransfer and importFile in E4X2ProjectImportTest, because that is where the import steps already live. I'll make exportProject package-visible and build it on withImported. Then I'll drop storedOnTheDevice and move its message assertion into the E4X test, with the folder taken from exported().getParentFile() rather than a second hard-coded path. I'm choosing not to have the E4X test depend on ExportStorageTest's private method through a copy, since the copy is exactly the drift I'm removing.

The nothing-chosen test must not reuse exportProject, because it deliberately skips selecting "Imported". So it takes only withImported and then taps Export itself. It should still assert that the storage option is absent and that no file exists. Other tests in DataTransferScreenTest, OverlayImportTest and LegacyExportTest get the same withImported substitution. The project-creation and archiving sequences go through shared helpers as well, such as startWithProject and archiveNow. The key check is that the moved assertion still pins both the message text and the folder, alongside the zip entries.